Tapping a push notification does not reliably open the app. The click goes out as a broadcast with its own action, restricted only by package. Nothing in the app's manifest receiver handles that form, so the click works only when something has registered for that action at runtime. Status results from platform requests (register, switch, tags) go out the same way and have the same problem. Both should reach the app's declared push receiver in the form its click and status handlers already read, so each notification click opens the app.

Right now `buildClickIntent` creates an intent with `ACTION_NOTIFICATION_CLICK`. It sets only a package, which is the click package or, when that is empty, the app's own. It puts the message under `EXTRA_MESSAGE`. `PlatformMessageSender.sendPushStatus` does the same thing with `ACTION_PUSH_STATUS` and `EXTRA_STATUS`. The manifest's `PushMessageReceiver` dispatches through handlers that expect their own action, a category or push-type extra, and their own extra key. These private broadcasts match none of that. The old test got around this by registering a receiver dynamically and calling `onReceive` directly.

I could teach the receiver a second intent format. I would rather have the senders produce exactly what `ClickMessageHandler` and the status handlers already consume. Then there is one format and one path, and the receiver's special branches for the old actions can go. To get there, I target `PushMessageReceiver` explicitly with `setClassName`, still in the click package or the app's own. I set the action and the category or push type the handlers check, and I put the message or status under the handlers' key, using the same string helpers the handlers use. The old public action and extra constants are then unused, so I remove them. I also remove the receiver's imports of them and whatever code used them, though that code still needs a closer look.

The tests should pin down a few things. Two messages sent through the manifest receiver should give two notifications. Each `contentIntent` should launch an activity in the app's package carrying that message's extras, which also shows that per-message notification ids keep the `FLAG_UPDATE_CURRENT` intents apart. Status broadcasts should target `PushMessageReceiver` in the requested package, and their status should be readable under the handlers' key.